The promotion request classes post bus events through long fully-qualified names like com.quaderia.sdk.internal.events.PromotionEvents.BreakpointEvent inline in the code. In LoadMultiPromotion this makes the two posting lines hard to read and out of step with the rest of the file. The aim is readable, consistent references across these request classes, with no change in behaviour.

In LoadMultiPromotion, EventBus is already imported, but it sits after the network imports, out of order. Both event posts still spell out PromotionEvents by its full package path. One is the per-item BreakpointEvent posted inside the loop. The other is the BreakpointsLoadedEvent posted once after the loop with the collected names. The sibling request classes have the same clutter, in some cases on EventBus, Analytics, Logger and the exception types as well. So I am tidying them together.

I will import PromotionEvents and refer to its nested classes as PromotionEvents.BreakpointEvent and PromotionEvents.BreakpointsLoadedEvent. I could import the nested classes directly instead. I am not doing that because the outer-name prefix makes it clear these are bus events and matches how the other request files will read. I will also move the EventBus import into alphabetical position.

This is a purely mechanical cleanup. The constructor arguments and the posting order stay identical, and BreakpointsLoadedEvent still fires only after every BreakpointEvent. Compilation is the main check. I should also make sure no other class named PromotionEvents gets imported into these files.